When several simulated badges run in one process (with -n), the whole process shuts down as soon as the first badge finishes its command file, cutting the others off mid-run. The badges also appear to share one command list instead of each running the full file. Running the command file a set number of times with the cycles setting does not repeat it. In that multi-badge mode, each badge should also read audio alongside its signal and cluster handling. Load runs need every badge to finish all of its cycles before the process ends.

Right now, when `cfb.getNext()` returns null and the badge is not idle, `Badge` logs the stop through `CsvLog.logStop` and then calls `ShutdownManager.shutdown(NORMAL)` straight away. With one badge per process that is fine. In mode 1, though, many `Badge` threads live in the same process, so whichever finishes first ends the process for all of them. Also, `Ab.startBadges` builds one `CmdFileBadge`, parses it once and hands it to every badge, so the badges pull commands from a shared list and share one position in it. Each badge should get its own parsed instance inside the loop.

For shutdown, I add a static counter that a synchronized static method increments. In mode 1, a badge shuts the process down only when the count reaches `arguments.getNumberIPAddresses()`. Other modes keep the immediate shutdown, and the counter is not touched there because of the short-circuit. I prefer this to having `Ab` join the threads, because it keeps the decision at the point where the badge already knows it is finished. For cycles, the list rewinds at its end, so when `getNext` returns null I count a finished cycle. If the count is still below `getCycles()`, I fetch again. With a cycle count of 1, the first null makes the count 1, which is not below 1, so it ends as before. If the file is empty, the second fetch also returns null and the badge stops. I still need to check how this interacts with the idle branch.

In mode 1, I also create an `AudioReader` next to `SignalMan` and `ClusterMan` and start it with them. Tests should confirm three things: with n badges the process exits only after the last one finishes; each badge runs the whole file exactly the requested number of times; and no badge skips commands another badge consumed.